The share popup's fade-in and fade-out each use their own animation listener class, which duplicates near-identical code. Both fades should rely on one shared listener, so the two stay consistent, while the popup's show and hide behaviour stays exactly as it is now.

Right now `showAnimation` and `hideAnimation` fade `anchorView` to alpha 1 and 0 over 300 ms. They run only when `Build.VERSION.SDK_INT >= 14`, and each attaches its own listener: `ShowAnimationListener` or `HideAnimationListener`. The two probably differ only in what happens when the animation ends. Hiding likely finishes with some end-of-hide step, and showing needs nothing. I want a single listener type, `VisibilityAnimatorListener`, built with the popup. The hide fade uses it as-is. The show fade uses an anonymous subclass that overrides `onAnimationEnd(android.animation.Animator)` with an empty body. That keeps one class instead of two. It also avoids adding a mode flag to the constructor, which would be easy to pass wrongly.

For this to work, the shared listener must not be final, and its `onAnimationEnd` must be overridable. I still need to confirm that its other callbacks behave the same as the old show listener's, since only the end callback is silenced for showing. The two old listener classes probably become unused. I should check for other references before deleting them. Below API 14 nothing changes: no fade runs either way. A test should check two things. Showing must leave the popup open with the anchor at alpha 1 and must not trigger the hide-end behaviour. Hiding must still do whatever the old hide listener did when the fade ends.